The tracker-hunter screen's click handler depends on helper classes with unclear short names, such as C4.l, L.h_2, j.g_2 and a bare permissionLauncher.a(...). It calls these for building the permission list, checking permissions, launching the permission request and showing the hidden-spots guide. Nobody can tell what these calls do by reading them, and they block moving the app onto the standard AndroidX libraries the rest of the codebase is adopting. The handler should do exactly what it does today, with the same permissions, the same guide text and the same single "NAELEWA" button, using the ordinary library APIs.

Right now the handler in TrackerHunterClickListener serves two actions. Action 1 toggles the scan. When it is not scanning, it builds a permission list through C4.l.m0 from an array holding ACCESS_FINE_LOCATION. On API 31 and above it adds the Bluetooth scan and connect permissions. It then keeps each permission for which L.h_2.checkSelfPermission returns something other than 0 (PERMISSION_GRANTED). If any are missing, it calls permissionLauncher.a with only those. The default action opens a guide dialog. That dialog is built with j.g_2: it writes the message into builder.a.f, adds a button through d("NAELEWA", null), and shows itself with f().

The problem is readability and dependency. Going by how they are used, these names stand for a mutable list constructor, ContextCompat's permission check, ActivityResultLauncher.launch and AlertDialog.Builder, including its setMessage, setPositiveButton and show. Other classes in the project are moving to the real androidx and kotlin APIs. PriceEditAction now uses AlertDialog.Builder and StringsKt, and the new Kotlin activities call ContextCompat.checkSelfPermission and launcher.launch directly. This handler should match them.

For the list I'll use new ArrayList(Arrays.asList(...)) rather than pulling in a Kotlin collections helper. It has to be mutable because the SDK 31 branch appends to it, and a plain Arrays.asList would throw on add. The permission check becomes ContextCompat.checkSelfPermission. I'll keep the comparison as "!= 0" so the logic is identical. The launcher call becomes launch. Since missing is a raw ArrayList, toArray(new String[0]) comes back typed as Object[] at compile time. It needs a cast to String[] to match the launcher's generic type. At runtime that array really is a String[], so the cast holds. I'm choosing to do the minimal mechanical swap here instead of rewriting the handler with generics or moving it into Kotlin like the new activities. Keeping the raw types means the loop and iterator code stay untouched and the change stays easy to review.

The dialog maps one-to-one onto AlertDialog.Builder. setTitle keeps the same emoji title. The message string stays byte-for-byte the same and goes through setMessage. "NAELEWA" becomes the positive button with a null listener, so pressing it only dismisses the guide. show() replaces f(). I need to import androidx.appcompat.app.AlertDialog rather than the platform android.app.AlertDialog, because the activity is probably an AppCompatActivity and the theme expects the AppCompat dialog. I should still confirm that.

Edge cases: before API 31, only fine location is requested, and that branch must still add the two Bluetooth permissions on 31 and above. When nothing is missing, the code should fall through to starting the scan as before. I also need to confirm elsewhere that permissionLauncher is declared as an ActivityResultLauncher<String[]> from RequestMultiplePermissions. If it isn't, launch with a String[] won't type-check. That declaration lives in the activity and probably needs the same cleanup. It's also worth checking that the activity's result callback still handles the map of grants.

A test should pin down three behaviours. First, the permission set requested on API 30 versus 31, covering fine location alone versus all three. Second, that only permissions not yet granted are passed to launch. Third, that the default action shows a dialog with the expected title, the exact guide message, and a single positive "NAELEWA" button that closes it. A Robolectric test using ShadowAlertDialog would cover the dialog part cleanly.